Each of the cache's IntentServices (saver, loader, updater) and the file downloader builds and sends its local reply broadcast by hand. They all copy the same boilerplate: create an intent, add the default category, copy the request's extras, send through LocalBroadcastManager. This duplication invites drift. All of them should reply in one shared way, with their action names and extras unchanged.

Right now AudioCacheSaver's onHandleIntent builds a reply intent up front with the SAVED action. It adds CATEGORY_DEFAULT and copies the request's extras. It then overwrites the action with CANCELLED when getCacheMap returns null, or with ERROR when writeTo throws. Last, it sends the reply itself through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater follow the same pattern. FileDownloader already has a private reply(event, request) that does the identical work, but it is tied to that class's own broadcast prefix and to its instance context.

I plan to make FileDownloader's reply static. It will take a Context and a full action string, so the other services can call it. In the saver I'll track only an event name. It starts as CANCELLED, becomes SAVED once writeTo succeeds, and becomes ERROR on an IOException. I'll append that name to the saver's broadcast prefix, so the receivers see the same action strings they do today. The LocalBroadcastManager import is then unused here and can go. A test should pin down the three cases: a missing map, a successful write, and a failed write. Each should produce the matching action, and the original request's extras should be carried on the reply.